Paging on the check-ins list misbehaves. When the user reaches the bottom of the scroll view, the scroll listener can fire again while a page request is still running, so the same page may be requested more than once and items may arrive twice. Also, when a later page comes back with a "no more data" style message, the check-ins already on screen can be wiped out. Reaching the end of the list should end paging quietly and keep what is already shown. Only one page request should be in flight at a time.

Today the NestedScrollView listener calls loadData whenever scrollY equals the child's measured height minus the view's measured height. The only guard is viewModel.loadMoreEnabled. Nothing stops a second call while the first ApiClient.allCheckIns request is still pending, and pagination is only updated in onResponse. So repeated scroll events at the bottom compute the same nextpage and send duplicate requests. I'll keep an isLoading flag on the provider. It is set just before the request and cleared in both onResponse and onFailure. The listener then returns early when it is set. This is simpler than cancelling the previous call, and it sits next to the existing loadMoreEnabled check.

The second problem is in onFailure. When the message contains "found" or the other end-of-data text, paging stops. The list is kept only if viewModel.pagination?.page is greater than 1. But pagination is never updated on failure, so it still describes the last successful page. When page 2 fails, the stored page is 1, the check fails, and viewModel.array is reset to an empty list. The local page variable captured in loadData is the page that was actually requested, so the decision should compare page > 1 instead. An empty first page still clears the list, as the comment intends.

A test should check three things. A second bottom-scroll during a pending request sends no new call. A "not found" failure on page 2 leaves the existing items in place and disables further loading. The same failure on page 1 clears the array. The flag must also be reset on failure, or paging would lock up after any error.